The SPARUL command classes and the AST serializers pick out parse-tree nodes by comparing node ids with bare integers such as 10, 11, 22, 23 and 25. Those numbers only mean something while the grammar keeps its current node numbering. If a production is added or reordered and the parser is regenerated, the ids shift and this code silently misreads the tree, with no compile error. I want every node-kind check to refer to the parser's own node identities. Behaviour should stay exactly the same, and the code should survive grammar edits and be readable without a lookup table.

In ModifyCommand the loop over the children of the modify node tests `n.getId()` against literals. It treats 23 as the target graph IRI, 10 as the delete clause, 11 as the insert clause and 22 as the WHERE clause. Inside the delete and insert branches, 25 marks a construct template. InsertCommand, DeleteCommand and the ASTInsert, ASTInsertData and ASTDelete serializers repeat the same numbers. On top of those come 12, 14, 19 and 21 for the command node kinds, and 29 and 30 for graph and plain triples. Only the comments say what each number is. Nothing ties them to the generated parser, so a regenerated grammar with a different ordering would route children to the wrong branches or drop them.

The JJTree-generated SparulTreeConstants interface already publishes these ids as compile-time constants (JJTIRIORPREFIXEDNAME, JJTMODIFYDELETE, JJTMODIFYINSERT, JJTCONSTRUCTTEMPLATE, JJTWHERECLAUSE, and so on). I'll import it and use the constants in place of the literals. Because they are `static final int`, they also work as `case` labels in the switch statements in InsertCommand and the AST classes. I considered replacing id checks with `instanceof` tests on the AST classes. But the code already casts after checking ids, and some kinds, such as the modify delete and insert clauses, are handled without casting to a specific class. Swapping in constants is the smallest change and keeps the control flow identical.

I'm not changing any logic. The order-dependent details stay as they are: ModifyCommand and DeleteCommand still pass only the graph found so far to `getGraphs`, and ASTInsertData still has no WHERE case. The comments that cite numeric ids, like the ASTDelete javadoc and the ASTInsertData note, should name the constants instead so they don't go stale. Other files that still compare ids against literals probably need the same treatment and are worth a search.

A test should pin down that behaviour is unchanged. The sensible coverage is to parse representative MODIFY, INSERT DATA, INSERT…WHERE, DELETE DATA and DELETE…WHERE commands and check the extracted graph, templates and WHERE pattern. The serialize output should also round-trip as before. Ideally a test also asserts that the constants match the ids the parser actually assigns to each node type.